When a post has no images or video, the published content still carries the "@name " mention prefix, unlike posts published after an upload. Text-only posts should send the same mention-free content and person handling as the upload paths, so the server gets consistent data.

In PublishContentActivity, when videoPath is null and selectedMedia is empty, presenter.publishContent is called directly with editText and personId. The comment there says editText comes from getText(), so the "@王记者 " mention stays in the content. The upload callbacks instead pass etContent.getNoAtText() and drop personId when etContent.getAtText() is null. So a text-only post differs from a media post: the mention text is duplicated inside content, and personId may go out even after the user has deleted the mention.

I'll match the direct path to the callbacks. It will pass etContent.getNoAtText() and use getAtText() == null to decide whether personId goes through. Calling the same etContent accessors, rather than cleaning editText by hand, keeps all three paths in step. The test in PublishTest should expect content to equal "济源大道积水严重" while relationId stays "1401". A second case should remove the mention and check that no person id is sent.